In the department breadcrumb list, the last row is the current level and should not respond to taps. After scrolling, a recycled row can end up in that last position and still navigate when tapped. Taps on the current level should do nothing, however the list has been scrolled.

In onBindViewHolder, NaviDepartmentAdapter shows the arrow, the blue colour and a click listener on viewHolder.name only when position is below departmentList.size() - 1. The last row gets the dim colour and an invisible has_next. It never clears the listener, though. RecyclerView reuses holders, so a holder first bound to an earlier row and later rebound to the last position keeps the old listener on name. Tapping the current level then navigates to a stale department.

The simplest fix that follows the code's own if/else is to set the listener on name to null in the else branch. That way every branch sets all the state it depends on. A click guard inside the listener would also work, but clearing it is cleaner and matches what I'm doing in OneDepartmentAdapter, where each branch now resets colour, background and listener. I'll update the comment to say so. A test should bind a holder at an earlier position, rebind it to the last one, and assert that name has no click listener.